The ad cache callback's default branch calls an ApiRequest entry point that does not match what ApiRequest offers, so it does not build or route its JSON request correctly. It should send through the existing JSON request path, and the JSON parsing base class should fit the downloader's response-parser contract.

Today ApiRequest keeps sendJsonRequest private, so outside code cannot reach it. AdCacheFunction's default branch, the only one that uses the executor as an ExecutorService, calls ApiRequest.execute with $this, $executor, a responseParser and the JSON object. That call does not line up with the helper that actually builds and sends the JSON request. The simplest fix is to make sendJsonRequest public and have the callback call it directly, rather than adding a second wrapper that would only forward to it. The nested JsonDownloadable implements Downloader.Downloadable, but what it does is parse responses. So I rename it JsonResponseParser and have it implement Downloader.ResponseParser, which matches the caller's naming.

The sendJsonRequest signature still takes a Downloader.Downloadable. I need to check how that type relates to ResponseParser so the parser object the callback passes still fits. Every subclass of the old class name has to move over too. handleResponse keeps its behaviour: any status other than SUCCESS throws ApiException with the raw body. A test should pin that the default cache kind sends its request through this path, and that a non-success response raises that exception.